The battery-change callback that every listener implements is called onStop2, a name that says nothing about when it fires. It actually runs when the battery level or status changes, and from a few places that force a refresh. Inside the service, several locals are misleading too: one named like a plug state holds the temperature, and another is named for a charging animation. The service also queries modes by a bare type number. I want the callback and these variables to say what they hold, with behaviour left exactly as it is, so the low-power and notification logic can be read without guessing.

The listener interface declares onTick and onStop2, and its doc comment only lists those names. BatteryCalcManager calls onStop2 on every registered listener when a new ACTION_BATTERY_CHANGED reading differs from the last in level or status. BatteryService, BatteryMainActivity, LockScreenActivity and ModeListActivity implement it. Some of them also call it right after addListener so they evaluate the current state at once, and ModeListAdapter calls it on ModeListActivity after applying a mode. In BatteryService it reads the sticky battery intent, clears the low-power-dismissed flag when EXTRA_PLUGGED is nonzero, and decides whether to show the low-power prompt. Nothing in the name "onStop2" hints at any of that.

I'm renaming the callback to onBatteryChanged. I considered keeping onStop2 and adding a well-named method that delegates to it, but that leaves two entry points and keeps the bad name in the interface. Every implementer carries @Override, so a clean rename is easy to check: the interface, every implementation and every direct caller have to move together, or the build breaks. That covers BatteryCalcManager's loop, the three activities, the service, ModeListAdapter's cast call, and the onStart-style calls in LockScreenActivity, ModeListActivity and the service's monitoring setup. Comments that name onStop2 need updating as well: the long-life note in stopBatteryMonitoring, the note where long-life is cleared after restoring a mode, and the one in the notification-dismiss receiver. Otherwise they point at a method that no longer exists.

The locals in BatteryService are the other half. chargingAnimPlugged is simply the EXTRA_PLUGGED value, so it becomes plugged. pluggedIn in updateNotificationViews reads EXTRA_TEMPERATURE, and a comment has to apologise for its name, so it becomes temperature and the comment keeps only the unit note about tenths of a degree. The sticky-intent results named intent2 and iFilter become batteryStatus to match the name already used in onBatteryChanged and the dismiss receiver. intent3 becomes mainIntent, inLongLlife gets its spelling fixed, and temp in the long-life notification becomes modeName.

In that same notification's fallback branch, the query "mModeType = ?" is built from the literal 1. I'll use the named BatteryModeItem.MODE_TYPE_MY_MODE there, in line with ModeUtils moving its literal 2 to MODE_TYPE_NORMAL. The constant must stay equal to 1, or the fallback finds a different row. I'm leaving the currentModeId != 2 check in onBatteryChanged alone. It compares a mode id rather than a mode type, so swapping in a type constant would only suggest a link that may not exist.

Edge cases are about keeping behaviour unchanged. The temperature still shows as an integer division by 10, so 315 still reads as 31. Any nonzero plugged value still resets the dismissed flag. The low-power condition still needs plugged to equal zero. The refresh path still runs only while notification is non-null. Because the renames are purely local, none of these should move, but I'll reread each condition after editing to make sure no operand was swapped.

A test should check that BatteryCalcManager still calls onBatteryChanged only when the level or status differs from the previous broadcast, and not for a repeat. For the service, it should confirm that a nonzero EXTRA_PLUGGED clears the dismissed flag, and that the prompt is suppressed while plugged. It should also check that the notification's temperature text for 315 reads 31 followed by the unit, and that the long-life notification falls back to the first mode of type 1 when the saved mode is missing.